The token-refresh retry paths pass arguments by parameter name to the exercise data source, `BearerToken`, `getInjected` and `NetworkServiceError` constructors. Those names already differ between handlers, so renaming a parameter breaks these call sites. The retry code should keep working whatever the parameters are called, with no change in behaviour.

In this handler the retry builds its call with `createExerciseFromTemplate(token = …, userId = …, dto = …)`. It also calls `BearerToken(token = token)` and `getInjected(type = …)`, and wraps caught throwables with `NetworkServiceError.Failure(underlyingError = e)`. The sibling handlers use different names for the same data-source parameters: `accessToken`, `athleteId`, `newExerciseFromTemplateDto`, `authHeaderValue`. So the names probably drift, and every named call breaks as soon as a declaration is renamed. Renaming everything to one agreed set would be more churn and would break again later. Passing arguments by position removes the dependency on names completely.

The risk is ordering. Positional arguments only work if they match each declaration's parameter order: token, then user id, then DTO. For one other handler, `SecondaryTokenRefreshHandler`, that applies to `ServerError` (raw text, then message) and to `InvalidResponse` (code, raw text, JSON, error string). I still need to check each declaration, because swapping two String arguments still compiles. A test should pin down that the retry sends the `BearerToken` string of the constructor token, the same user id and the same DTO, and that a throw during the retry reaches the callback as `Failure` wrapping that same throwable.